PracticeResponseCallback dismisses the adapter's progress dialog through an accessor named access$200, which tells a reader nothing about what it does. Both the error and the success paths should call a clearly named operation with the same behaviour, so the code is readable and maintainable.

Today onError and the response handler in PracticeResponseCallback both call ExerciseListAdapter.access$200(holder.owner) before giving any feedback to the user. From the surrounding flow, this is the step that cancels the progress dialog. onError then shows the not_response toast, and the response path then checks the ServerResponse status. The name is unclear, and anyone touching this callback has to dig into the adapter to learn what the call means.

I'll point both call sites at a descriptively named static, cancelProgressDialog, on ExerciseListAdapter. The adapter probably needs that method added or renamed there, so the adapter still needs a look. The callback reaches the adapter through holder.owner, and OpenGameClickListener's owner field is moving from private to package-private. That is probably how the holder's owner becomes reachable from this class. The ordering should stay the same: the dialog is dismissed first on both paths, before the toast or the status check. A test should pin down that the dialog is cancelled on both onError and a response, whatever the status.